Screens still build their lists through the old ItemListAdapter, with its own setData and updateItems calls. They should all use CachedItemAdapter, so list rows are created and cached one way. Its setItems and appendItems need to accept lists typed as any subtype of ItemViewCreator, not only exactly List<ItemViewCreator>.

CachedItemAdapter.setItems and appendItems now take exactly List<ItemViewCreator>. Java generics are invariant, so a caller holding a List of some ItemViewCreator subtype, for example a list of one concrete row type, cannot pass it without copying or casting. setItems clears this.items, leaves itemTypes alone (so the type count only grows), then relies on appendItems to send the change notification. appendItems walks the list, records getViewType for each item, and adds it. Both methods only read from the argument, so widening the parameter to List<? extends ItemViewCreator> is correct and costs nothing.

Widening the parameter is better than an overload or a generic type parameter on the class. It keeps one entry point and leaves callers that already pass List<ItemViewCreator> compiling unchanged. The callers in DestinationActivity, SelectJourneyActivity, CityFragment, ContinentFragment and DestinationAdapterView move from ItemListAdapter to CachedItemAdapter, and their lists become ItemViewCreator lists. A test should check that a subtype-typed list is accepted and that the view types are recorded.